MnpRequestService and the KycRequestHandler contract it implements take their request payloads as org.json.me.b_2. The name is unclear and tells a reader nothing. Neighbouring services such as FormSubmitService, and the gateway code, are moving to org.json.me.JSONObject, so MNP requests should be typed the same way. Each MNP operation should accept a JSONObject payload and keep behaving exactly as it does now. Callers that already hold a JSONObject can then pass it straight in, and the request-handling layer reads consistently.

Every public method in MnpRequestService overrides a KycRequestHandler method and takes a b_2 plus an Android Context. The methods are fetchKycDetails, loadOrWithdrawMoney, refundOnSimRejection, submitDocument, verifyOtp, checkStatus and cancelRequest. Each one calls executor.send with the same two arguments inside a try and returns the Response. Per the class comment, on failure it returns a failure response instead. checkStatus and cancelRequest also log the request before sending. Nothing in the bodies depends on the parameter's type beyond passing it through and string-concatenating it into a log line.

The trouble is the type name itself. Elsewhere in the project, b_2 is giving way to JSONObject. FormSubmitService's methods now take JSONObject, and WorkflowGatewayImpl calls put where it used to call a. This class would be left as the odd one out, and once KycRequestHandler's signatures move to JSONObject it would no longer compile as a valid override. So I change only the import and the parameter type on each overridden method, keeping the parameter name requestParams. I don't add an adapter or overloads that accept both types. That would keep the unclear name alive and double the surface for no gain. The method bodies, the try/catch structure and the log statements stay as they are.

Other work has to land with this. KycRequestHandler's declarations must take JSONObject, and executor.send must accept a JSONObject. Both probably change in the files not listed, but I still need to check them. Any caller that builds a b_2 and hands it to these methods also needs a look. String concatenation in the logs relies on toString, which I expect JSONObject to provide as b_2 did, but I should confirm that.

A test should build a JSONObject and call each of the seven methods with a stubbed executor. It should assert that the exact same object and context reach send and that its Response comes back unchanged. A second case should make send throw and check that a failure Response is returned instead of an exception escaping.